The click handler that reloads transactions refers to the shared empty-state holder through an unclear type name, `o0_2`, and subscribes via a one-letter method, `e`. This makes the observation hard to read and review. It should read as ordinary LiveData observation, consistent with the other fragments that observe view-model state.

Right now the handler launches `TransactionInternetLoader` in the fragment's lifecycle scope. It then takes `TransactionPagingSource.isEmptyState` as an `o0_2` and calls `e(owner, new FunctionObserver(9, observer))` with the view lifecycle owner. That is a LiveData observe call behind names nobody can read. I'll import `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe` with the same owner and wrapper. Behaviour should stay the same. I'm not adding a local wrapper or helper around the unclear names, because that would only hide them. The same rename has to go through every other place that uses `o0_2`/`e`, including the plans, lab, medical-history, EasyPaisa and BMI screens. In BMI, `s1_2` becomes `ViewModelLazy` too.

The existing comment notes that each click adds another observer to the shared holder. This rename leaves that as it is, and it probably needs its own look. A test should pin down that a click still starts the loader and still subscribes the UI observer to `isEmptyState` against the view lifecycle owner. After the rename, the build should have no imports of `o0_2` left.